Every end-to-end test repeats the same five-step start of the main screen: it starts the stub server, places the device at a location, stores the fuel type in preferences, builds MainActivity and waits for the nearest search to settle. This copy-paste buries what each test is really about. It also means a change to how the launcher starts the app has to be made in every test. Each test should instead say in one line "start the main screen here, with this fuel type."

RouteSearchTest, like NearestSearchTest, PlaceSearchTest, NetworkErrorTest, WindowSearchTest and FuelTypeVendorTest, starts with the same sequence. It calls TestSupport.startServer and setLocation at 52.52, 13.405, then writes "fueltype" = "Diesel" into the default SharedPreferences. After that it builds MainActivity through Robolectric (setup, visible) and calls settle. TestSupport already has openDetails, which does almost the same start before opening a station. That start differs in one way: it sets the fuel type through FuelTypeSelector.setFuelType rather than through preferences.

I will move the start into a TestSupport helper that returns MainActivity and takes lat, lng and fuel type. It writes the preference the way the tests do today, so the behavior the tests rely on stays as it is. openDetails then probably builds on the helper. In this test the call becomes a single line, and the PreferenceManager and RuntimeEnvironment imports can go. Robolectric stays because the test still builds LocationRouteActivity. Other tests drop whichever imports they no longer use. FuelTypeVendorTest still reads preferences itself, so it keeps those imports. The tests' assertions do not change, and they should still pass with the same stations.